On the menu grid screen, the info action in the action bar does nothing when tapped. It should open the about page, so users can reach the app's information from the grid. The test should cover this and also check that the home button still opens the menu.

Right now the test `menuGridBottomButtonOpensTheMenu` only clicks `R.id.bottomButton` on `_MenuGridActivity` and checks that the next started activity is `STMenu`. The action bar's info item is wired to `MenuGridInfoAction`. Its `performAction` has an empty body, so a tap on it is silently dropped. The fix is to have it start `STInfoActivity` from the holding activity, the same way other actions start their screens. Adding a separate handler elsewhere would bypass the action bar abstraction, so I won't do that.

I'll extend the existing test rather than write a new one, since all three controls sit on the same grid. After the bottom button check, I click `R.id.actionbar_item` and assert that the next started activity is `STInfoActivity`. Then I click `R.id.actionbar_home_btn` and assert `STMenu` again. `getNextStartedActivity` consumes each intent, so every assertion checks only the click just before it. The test also needs a new name that describes what it now covers.